Trip-related presenters still pass rides around as the legacy `Status` struct. The trips interactor, repository, listener and API now speak in terms of the domain ride order model. This presenter should do the same, so the trips screen compiles against those interfaces and shares one ride type across layers.

TripsPresenterImpl now imports `Status` from `struct.status`. It returns `List<Status>` from `getCachedTrips`, which gives back an empty list when the user has no suggested city. It also takes `List<Status>?` in `onUpdatedTrips`, where it checks for null and the suggested city. The TripsUpdatesListener interface it implements is moving to `List<Order>?` from `domain.ride`, and so is the interactor it reads cached trips from. If this presenter stays on `Status`, its override no longer matches the interface and its return type clashes with what the interactor hands back.

The fix is a type swap: import `Order` and use it in both signatures. The null handling and the suggested-city checks stay as they are. I am not adding an adapter that converts `Order` back to `Status`, because every collaborator is moving to `Order` anyway.

The presenter contract and the view methods that receive these lists probably need the same type change; I still need to check them. Anything that reads fields like `orderId` or a status off each trip should be checked too, to confirm the `Order` type exposes the same properties. A test should confirm that `getCachedTrips` still returns an empty list without a suggested city and returns the interactor's `Order` list otherwise.